When the tab bar has no tabs, adding the shadow view crashes: the curve width is computed by dividing the bar width by the tab count, which is zero. With no tabs, the curve should take the full width and not crash.

Right now `addShadowView` sizes `cruveView` to `width / bottomContainerLayout.childCount`, so the curve is one tab slot wide. The same division appears again when setting `cruveView.x` for RTL without RTL support, which puts the curve under the rightmost tab. With zero children, both are integer divisions by zero, so the method throws before layout even finishes. The existing comment even calls out the divide-by-zero.

I'll read the count once into a local `tabCount`, clamped with `coerceAtLeast(1)`, and use it in both places. This way the width and the RTL offset can't disagree. With no tabs, the curve spans the full width, and in the RTL case its x becomes `width - width`, which is 0. Guarding each expression separately would duplicate the logic. The later `selected(items.first()/last())` call when `isSelectedNeeded` is set still needs a look for an empty `items`. A test should cover zero tabs in LTR and RTL, checking that the curve is full width at x 0, and four tabs, checking that it is one quarter wide.